The insurance info screen builds its prefilled-fields analytics value through helpers and a list type whose names are unclear (h0_2, ev.c_2). Other screens and loggers are moving to standard Kotlin list building and plain java.util.List. This screen should do the same, with identical output.

Right now the lambda creates a builder with h0_2.r() and adds "carrier" when the carrier name isn't blank. It adds the other field names under their own checks, then finalizes with h0_2.i(fields). If the result is non-empty, it joins the names with "/" into the "prefilled_fields" map entry. The names h0_2 and c_2 say nothing about what they are. The related files, the personal info lambda, the continuation and the save logger, are switching to java.util.List, so this file should use CollectionsKt.createListBuilder() and CollectionsKt.build(). That keeps the builder-then-freeze shape instead of just using a plain ArrayList, and it matches PersonalInfoScreenLambda exactly.

Once nothing refers to h0_2, the xv.h0_2 import can go. Behavior must stay the same. Names are joined in the order they were added, and when nothing is filled the key is left out rather than set to an empty string. A test should pin three cases: carrier and member id set with plan blank gives "carrier/member_id", all fields blank leaves the map without the key, and all fields set gives the full add order.